The data-binding implementation classes, including the user page binding and the face-door, web, video-device and video-alarm bindings, mark nullability with annotations from a package named d.b, called i0 and j0. What those names mean is unclear. Readers must guess which one means "may be null", and lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. These classes should use the standard AndroidX nullability annotations, with the same meaning each spot has today, so the contracts are readable and tools can check them. Binding behaviour must not change.

In this class, `@j0` sits on everything that may be absent: the static `sIncludes` and `sViewsWithIds` fields, every `mCallbackNN` click listener field from 66 to 79, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `ViewModel` argument of `setViewModel`. `@i0` sits on things that are always present: the `root` view passed to the constructor and the bound views `mboundView0`, `mboundView6`, `mboundView7` and `mboundView8`. The other binding classes follow the same pattern. One, for example, initialises `sIncludes` to null under `@j0`. So j0 reads as nullable and i0 as non-null, but nothing in the names says so. They are imported from `d.b`, which is not a package anyone would recognise.

That is the real problem. A nullability annotation only helps if the reader and the tooling both understand it. Lint and the Kotlin compiler look for known annotation names, and `d.b.j0` is probably not one of them. So a Kotlin caller of `setViewModel` or of the constructor gets a platform type and no warning. Switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` gives these signatures meaning that both people and tools can rely on.

I am doing a one-for-one substitution: every `@j0` becomes `@Nullable` and every `@i0` becomes `@NonNull`. I considered other routes. Keeping the odd annotations and documenting them still leaves tools blind. Deleting the annotations loses information the code already carries. Tightening the contracts would change meaning, for example marking the `mCallbackNN` fields non-null because they are final and assigned in the constructor. That is a separate decision, and mixing it into a rename would make the change harder to review. Only the import lines and annotation tokens change. The bindings array length of 33, the variable id check `13 == variableId`, and the order in `setViewModel` of storing the reference before raising the dirty flag all stay as they are.

One edge case is the static fields. They are declared final and assigned in the static block, and `@Nullable` on them is fine. Another is whether `androidx.annotation` is on the module's classpath. It probably is, since the classes already depend on `androidx.databinding`, but the build configuration still needs a look.

The same substitution has to happen in every binding implementation that imports `d.b.i0` or `d.b.j0`, not only this one. That covers the face-door, web, video-device and video-alarm bindings and any others in the project. Afterwards I should search for remaining references to `d.b.i0` and `d.b.j0`. If nothing else uses them, the definitions may be removable, though that needs checking against the rest of the code first.

For testing, the main guarantee is that behaviour is unchanged. A test should check that `setVariable` with id 13 still sets the view model and returns true, that any other id still returns false, and that `setViewModel` still stores the reference. Beyond that, compiling the module and running lint should confirm the new annotations resolve. A simple check that no source file still imports from `d.b` for these annotations would keep the old names from coming back.